The reducer that turns fetched video and caption results into player state no longer matches the metadata repository and player state it works with. The repository now returns a differently shaped video result, a renamed caption result, a new metadata model and a session keyed by user id. The player view model also waits on a differently named "information available" flag before it initializes the player. Until the reducer follows these shapes, the player module does not build. Once adapted, it should fill in the same things it always has: duration, title and artist, caption URL, telemetry, view counts, viewer role and anonymous status.

Today the reducer reads the video fields through `VideoResult.VideoResultSuccess.data`. It takes `durationInSecs`, `title`, `owner` and `viewCount` from there, and takes `data.telemetry` for the telemetry object. The caption URL comes from `CaptionResult.Available.url`. The session's `id` decides both the owner check and `isAnonymousViewer`. At the end it sets `isDataFetched = true`. None of these names fit the repository as it stands now. The success case carries a `video` with a `videoPreviewData` block. The caption result is `CaptionsResult` with a `Success` case exposing `captionSourceUrl`. The session exposes `userId`. The view model already gates `initializePlayerCoroutine()` on `state.isVideoInformationAvailable`, so the old flag would never release it.

I am keeping the reducer's structure and only retargeting each read. The alternative of rebuilding the old `data.metadata` shape behind an adapter would leave two models in play. I import the new metadata type under the old `VideoMetadata` alias, so the `VideoMetadata.OWNER` role constant and the rest of the role branch keep their spelling. Duration comes from `durationInSeconds`, the title from `name`, and the view count from `totalViews`. The account id and the owner comparison come from `videoPreviewData.owner.id`. I swap the `CaptionResult.Available` branch for `CaptionsResult.Success` and read its `captionSourceUrl`. Every other caption outcome still leaves `pendingStreamUrl` null, so `isClosedCaptionsAvailable` keeps tracking it as before.

The artist is the awkward part. The artist string comes from `androidx.activity.c0_2.y`, a helper whose name is unclear. It takes the `Owner` type, but the preview data's owner is a different, list-style owner. Its comment says the name join reads only the first and last names. So I build an `Owner` from the list owner's id, `firstName`, `lastName` and `avatarPath`, and pass an empty string for the one remaining field. That avoids touching the helper. I should confirm that the field I blank really is unused by the join, or the artist text changes.

Telemetry no longer takes a whole telemetry object. The reducer now assigns `telemetry.videoId`, and the value the success result offers is `video.recordingVersion`. I should check that this is the identifier telemetry expects rather than a version tag. In every non-success case it stays null, as the old assignment did.

The edge cases carry over unchanged. Every non-success result yields null duration, null metadata, null telemetry, zero views and a null account id. The owner check still compares a possibly null session id to the owner's id, as the existing comment describes. `isAnonymousViewer` now checks `userSession.userId.isEmpty()` instead of `id`. Elsewhere, the view model drops its old combine/single fetch path in favour of `fetchDataCoroutine(null)` and imports `CaptionsResult`. The other modules still need a pass for any remaining `CaptionResult` or `data.metadata` reads.

A test should drive the reducer with a success result and check several things. Duration should match `durationInSeconds`. The media title and artist should come from `name` and the owner's first and last names. `pendingStreamUrl` should equal `captionSourceUrl` only on `CaptionsResult.Success`. The view count and account id should match the preview data. The role should be `OWNER` when `userId` equals the owner id. It should also assert that `isVideoInformationAvailable` becomes true. A failure result should leave the nullable fields null and the view count at zero. A session with an empty `userId`, and a null session, should both count as anonymous.